The form screens, such as stock removal, give-back, consumable stock in/out and fixed-asset and consumable creation, branch on bare request and mode codes like 1000, 1001, 1002 and 1005. These numbers are copied across many classes, which makes the code hard to read and easy to get wrong. Each mode should have one shared, readable name, and the current behaviour must stay exactly the same.

In this activity, dataSuccess treats tag 1000 as a finished create. It shows "操作成功", posts updateListEvent and calls finish(), and super.dataSuccess still runs afterwards. When the form is built, tag 1000 takes the user from the stored login (KEY_USER_ID and KEY_USER_REAL_NAME) and otherwise reads the user from the record JSON. Department loading goes through loadMap: with 1001 it uses the record's user_id, with 1000 it uses the stored id, and any other tag loads nothing. The sibling activities repeat the same literals, plus 1002 for detail view and 1005 for the dictionary fetch. Nothing ties these numbers to their meaning, so a typo would only show up at runtime.

I'll compare against TAG_CREATE and TAG_UPDATE here, and against TAG_DETAIL and TAG_DICT in the other screens. These should be defined once where all FormActivity subclasses can reach them unqualified, probably on FormActivity itself, which I still need to confirm. The values must stay 1000, 1001, 1002 and 1005. Callers that launch these screens and the presenter's response tags probably still pass the raw numbers, and those need a look. I'm deliberately not turning the tags into an enum, because they travel through presenter.fetchData and intent extras as plain ints. A test should check the constant values and confirm that the create and update paths, including which loadMap argument is used, behave as they do today.